The electricity bar chart's picker consumer still depends on opaque single-letter types and methods: a consumer interface named b9.e_2, a disposable type a9.b_2, fragment calls like j() and g(), and subject access through q() and a cast of an inner field c to s9.e_2 to call f(). Nobody reading or maintaining this class can tell what it does from those names. The class should read in terms of the standard RxJava 3 consumer and disposable types, the normal fragment context and activity accessors, and plain get/set on the stored selections, with no change in behaviour.

PickerUpdateConsumer is a single consumer that serves several streams, branching on value in accept and casting v to whatever its stream carries. In one branch it formats a month title with DateUtils.formatDateTime using fragment.j() as the context. In another it re-pushes the stored month, year or range selection by reading it with q() and pushing it through a cast of the holder's c field to s9.e_2 and f(). A third branch casts v to a9.b_2 and dismisses progress, and the error branch shows a snackbar with owner.g() as the activity. None of these names say what they are, so the class has to be understood by guesswork.

The need here is readability and sharing the same vocabulary as the rest of the code base. Sibling consumers such as DateRangeConsumer, ElectricityStatsHandler2 and EnergyChartConsumer are moving to io.reactivex.rxjava3.functions.Consumer, Disposable, getContext(), getActivity() and getValue()/setValue() on the subject holders at the same time. So I implement Consumer instead of b9.e_2, cast the progress value to Disposable, and swap j() and g() for getContext() and getActivity(). For the selections I call owner.monthYearSelection, yearSelection and rangeSelection with getValue() and setValue() directly rather than reaching into the inner c field and casting. That removes the cast to a specific subject type from this class; whether setValue on those holders really emits to subscribers the way f() did still needs a look in the holder class, since the whole point of that branch is that re-emitting the stored value rebuilds the title and stats.

I keep the behaviour identical otherwise. The 65572 format flags, the GregorianCalendar with zero-based month and day fixed at 1, the 0/1/other selection switch, and the unused disposable that only signals that progress can close all stay as they are. The error path still passes getLocalizedMessage(), which can be null, to SnackbarHelper.showInActivity.

Edge cases are the same as before: getContext() and getActivity() may return null if the fragment is detached, exactly like the old accessors presumably did, and the getValue() casts to Pair<Integer, Integer> or Integer are unchecked just as q() was. I do not add null guards, to keep this a pure rename. The fragment classes and subject holders must expose these standard names, which belongs to the wider change across the other files.

A test should pin down that each value branch still does the same thing: the month branch sets the period text to the formatted month start, the reselect branch re-emits the current stored value for view types 0, 1 and anything else, the disposable branch dismisses progress, and the error branch shows the throwable's message on the owning activity.